When a car is found by a scan in the background and the service is woken through its bound remote interface, the hand-off does not reconnect to that car. The car that was found should be connected directly by its Bluetooth address and advertised name, and a secure session should be built, so background wake-ups actually end up connected.

Today `BleConnector.startOperation(deviceId, vehiclePublicKey, operationData)` ignores its last two arguments and calls `connect(deviceId, null)`. From the name, that probably starts a fresh lookup for the car instead of using the device the background scan already found. `resumeOperation` forwards to it. The scan-result path records the advertised name in `advertisedNames`, builds a `BleDevice` and calls `ConnectionHolder.manager.connect`. I want to pull that into a shared `connectTo` helper. Then `startOperation` can take an address and a name, call `service.ensureCore()`, post `CONNECTING`, and connect to `getRemoteDevice(address)`. It passes rssi 0, a null record and timestamp 0 because there is no scan record at hand, so I need to check that `BleDevice` handles a null record.

In the test I bind the service, cast the binder to `RemoteService` and call `dispatchOperation` with the VIN, the fake car's address and a name. After `settle()` I assert that `kpp.getSecureSession()` is true and that the last event is `BUILD_SECURE_SESSION_SUCCESS`. That checks the whole path, from address to secure session.